The binding class for the IVF treatment card is called TreatmentItemBinding. That name does not follow the usual convention of naming a binding after its layout, item_ivf_treatment. Someone reading TreatmentAdapter or TreatmentImageTarget cannot easily tell which layout the binding belongs to. It also sits apart from other bindings that follow the layout-derived pattern. The binding should carry the layout-derived name in every place that uses it, with no change to how the cards look or load.

Today TreatmentAdapter builds a TreatmentItemBinding by hand in its view-holder creation path. It looks up the image, the loading view and two TextViews by id, wraps the CardView root, and assigns each field in turn. TreatmentViewHolder keeps that binding and hands itself to a TreatmentImageTarget. The bind step sets title and description from the ApiIvfTreatment and makes loadingView visible. The Glide target hides loadingView and sets the drawable in both onResourceReady and onLoadFailed. Nothing in this flow is broken. The problem is the class name: it does not reflect the item_ivf_treatment layout it binds.

I am adding a class named after the layout, ItemIvfTreatmentBinding in app.ui, with the same public fields: root, loadingView, image, description and title. The adapter and the target only ever touch those fields, so the swap is purely a type change and the behaviour stays the same. I could add a subclass or alias so the old name keeps working, but that leaves two names for one thing. A clean rename is simpler. I keep the local variable name treatmentItemBinding to keep the edit small.

Every reference has to move together: the import, the holder's field and constructor, the local in onBindViewHolder, and the construction in the create path. TreatmentImageTarget's two callbacks also reference the type. I still need to search the project for any other users of TreatmentItemBinding before retiring the old class. A test only needs to check that the adapter inflates the item, fills title and description, and that the target hides the loading view on both success and failure.